When saving an image, callers of ImageUtils.SaveImage, SaveImageToJPEG and SaveImageToTiff have no way to tell whether the file was actually written. A write failure, such as a missing target directory, is only logged. The save methods should report success or failure so callers can react.

Right now SaveImage is void. It opens a FileOutputStream, writes, and closes it. It catches FileNotFoundException and IOException, prints the stack trace and logs a debug message, so the caller gets nothing back. When write throws, close is never called. The JPEG and TIFF variants build their buffer and then call SaveImage, so they swallow the same failures. The simplest fix is to return a boolean: true after the write succeeds, false when either exception is caught. I'll also move the stream into try-with-resources so it closes on every path. The JPEG and TIFF methods then just return what SaveImage returns. A null data array still throws a NullPointerException before any of this, and I'm leaving that as it is. Callers of these methods may want to check the new result, and that still needs a look.

The test should check both outcomes. In jpegAndImageAreWrittenAsGiven, SaveImageToJPEG should return true and the written bytes should match the input. SaveImage aimed at a path under a directory that doesn't exist, like "no/such.jpg" in the temp folder, should return false instead of failing silently.